The clusters-list tests in ClustersJobsTest carry their own private helper for finding a cluster's row by name. The shared test base already offers an equivalent lookup, but that one does not check whether the row is actually shown. So two helpers do nearly the same job with subtly different rules, and a test can pass or fail depending on which one it uses. We want a single shared lookup that every test uses, one that only returns rows visible on screen. That keeps the list tests consistent and makes row lookups mean the same thing everywhere.

Right now ClustersJobsTest has a private static row(ListView, String). It walks the list's children, looks up R.id.cluster_name in each, and returns the child when the name view exists, the child isShown(), and the text matches the cluster name. The test base has a protected static clusterRow(ListView, String) that does the same walk and the same name match, but it skips the isShown() check. The two differ only in that one condition. That is the kind of drift that makes a test behave differently depending on which helper its author happened to reach for.

I want one helper, and the stricter rule is the right one to keep. A row that is attached to the ListView but not shown on screen is not something a user can see or tap. Tests here do things like clusterRow(list, "Hiking").performClick(), or wait for a row's invited_view to turn GONE, so the row they act on should really be on screen. My plan is to add row.isShown() to clusterRow in the base class and update its doc comment to say it returns the shown row. Then I delete the private row from this test and point every call site at clusterRow.

I considered keeping the local helper and just deleting the base version. I decided against it because clusterRow lives in the shared base, so other test classes probably call it too. Tightening it to require isShown() could in principle change how those callers behave. Any other test that relied on finding a row that was attached but hidden still needs a look. Most callers probably want visible rows anyway, so I expect this to be harmless, but I will check.

Some call sites need particular care. In the cached-list test the server is stopped and the app restarted, and the test idles the main looper before asserting clusterRow(cached, ...) is not null, so isShown() must hold after that idle. The unverified-email test asserts clusterRow(list, "Reunion") is null. The added visibility condition can only make that lookup return null more often, never less, so that assertion is not weakened. The waitFor lambdas re-run clusterRow on each poll, so they behave as before.

unverifiedRow stays a private helper in this class, since it matches a different row type. The doc comment that currently sits above row ("The shown list row of the cluster with this name, or null") will end up stranded above unverifiedRow once row is deleted, because this change does not move it. Strictly that comment no longer describes the method below it, and I should either reword it or drop it. TextView may still be needed by unverifiedRow, so I will check the import before touching it.

Nothing in these tests' assertions changes, so the tests themselves pin down the behavior. They check that the list shows Summer and Hiking with the right info, activity counts, banner color, and invited marker, and that clusters appear after a refresh event and survive a restart from cache. They also check that clicking a row opens the detail fragment and clears the new marker, and that an unverified-email cluster stays out of the list. Every one of them should now go through the single shared, visibility-aware lookup.